The profile screen's video grid adapter is hard to maintain. It loads thumbnails and gets its context through calls with unclear one-letter names, such as `e.d.a.b.b(...).a(...)`, `request.b(0.5f)` and `profileFragment.k()`. Nobody can tell what they do without digging. The adapter should use the image library's and the fragment's normal public API names, like the rest of the codebase, with the same behaviour.

Today `onBindViewHolder` builds a `Drawable` request through an unclear type, `e.d.a.j_2`. It calls `b(0.5f)` on it, then `a(thumbnail)` to put the video's `getImagethumbpath()` into the holder's image view. The constructor gets its context from `profileFragment.k()`. Other files in the app, such as the profile callback, now use Glide, Retrofit and the androidx classes under their real names, so this adapter is out of step. I map each call to its Glide name: `Glide.with(context).load(path)`, `thumbnail(0.5f)` for the size-multiplier thumbnail, and `into(...)`. The context comes from `getContext()`. I keep the same three-step request and the same arguments so behaviour does not shift. I do not restructure the bind method.

`onCreateViewHolder` switches to `StringUtils.inflate2`, which `CommentAdapter` and the new `MenuAdapter` also use. I should still check that it inflates the way the current helper does. I leave the like-count string conversion and the `ArrayList` cast in the constructor alone. `getContext()` can return null if the fragment is detached when the adapter is built, and `Glide.with` would then fail. That is probably no worse than now, but the call site deserves a look.

A test should check three things. Binding a row loads the thumbnail path into the holder's image view. The like count is set as text, not treated as a resource id. The adapter keeps the exact list it was given.